When the area changes while the Mine tab's view is detached, the Mine screen does not reflect the new area once it is shown again. The role line keeps showing the old area. The new area should appear as soon as the view comes back, so users always see the project they are acting in.

The mine fragment listens for the "AREA" broadcast and refreshes its header, including tv_role. The broadcast can arrive while the fragment is detached from MainActivity and has no view. In that case the update is probably either dropped or applied to a view that no longer exists. The freshly created view then binds the stale area, and the role stays at the old text instead of "物业经理(阳光花园)". I'd rather remember the pending area and apply it when the next view is created than force the fragment to stay attached. I also don't want to touch views unconditionally, because that would crash or write to a dead view. The receiver-side handling in the fragment still needs a look.

The test opens mine and detaches mineFragment with commitNow. It then sends Intent("AREA") with area 0 and idles, reattaches the fragment, and asserts that tv_role reads "物业经理(阳光花园)". This pins down that the change survives a view that was gone at the time.